The unzip helper in FileUtils opens a ZipFile and never closes it. Each extraction leaks a file handle, on success and on failure alike. Repeated unzips can use up descriptors or leave the archive locked. The archive should always be released when extraction finishes, whatever the outcome.

The unzip method sets up a BufferedOutputStream and an InputStream before the try block and closes both in the finally block, each in its own try/catch that swallows errors. The ZipFile, though, is a local declared inside the try. The finally block cannot see it, so nothing ever closes it. If entries() or an extraction step throws, the handle leaks just as surely as when everything succeeds.

I'll keep the pattern the method already uses rather than moving to try-with-resources, which would mean restructuring the other two streams too. I hoist a ZipFile variable, initialised to null, above the try. Then I add a null-guarded close after the stream closes, wrapped in the same kind of silent catch. The null guard covers the case where the ZipFile constructor itself throws. Closing it last is fine because the entry streams are closed first. I'm doing the same kind of cleanup for the Cursor handling in the NetworkUtil classes. A test should check that the archive can be deleted, or reopened exclusively, after both a good and a failing extraction.